The private helper that builds one social bar button takes its argument under the name `entity`, but the value is one of the five action names ("like", "text", "img", "checkin", "share"), as the method's own comment says. Anyone reading or extending the social bar has to translate "entity" into "action" in their head, and the word suggests a different concept. The helper should name its input for what it is, so the code reads the same as its documentation. Behaviour must stay exactly as it is today.

Today `addActionButton(String entity)` first checks whether the string equals one of "like", "text", "img", "checkin" or "share". If it does, it inflates a `SocialBarImageView` into `actionBar`, wires this controller as its click and long-click listener, and then branches again on the same string to pick the icon (light or dark, from `lightTheme`), assign the view id that `onClick` and `onLongClick` switch on, and, for all but share, store the view in a field such as `likeButton` or `photoButton`. Nothing about that logic is wrong; the problem is only that the parameter is called `entity` while the Javadoc above it, the method name and every value it is compared to speak of actions.

So I'm renaming the parameter to `action` and updating every comparison in the method to use it. I considered also changing the string literals or folding the repeated `equals` chain into a switch or a set lookup, but that would turn a naming fix into a behavioural refactor and widen what a reviewer has to check. A parameter rename is local to the method body: callers pass a positional argument, so they do not change, and since the method is private nothing outside the class can depend on the name. I do still need to confirm that no field or local in the class is already called `action` and would be shadowed in a confusing way, and that no remaining reference to `entity` lingers in the body, since a missed one would fail to compile.

There is no new behaviour to test. Existing coverage, if any, that builds the bar with each of the five names and asserts the resulting view ids and the ignored case for an unknown name should keep passing unchanged; that is the check that the rename altered nothing.